In the inquiry list, a row whose inquiry comes back from the backend without an urgency flag, or with any other flag, status or request type missing, binds wrongly. The schedule shows "-", and the rest of the row keeps whatever a recycled view last showed. That includes the read dot, the marker icons and, most seriously, which inquiry a tap opens. A missing value should simply count as "not set", and every row should still show and open its own inquiry. The scheduled-today list on the home screen has the same problem and needs the same fix.

Right now `onBind` in `InquiryListAdapter` wraps the whole binding in a try. Each check is written as `getter().equals("…")`: `getRequestTypeId()` against "19", `getInquiryIsRead()` against "0", `getUrgent()` against "urgent", the five attribute flags against "0", and `getShowTenant()` against "1". The status goes straight into a `switch`. If any of these values is null, the call throws. The catch then puts "-" in the schedule, and every view after the failing line keeps the state of whichever row last used the holder. Since the holder is recycled, that state can be the icons, the status pill and probably the click handling of a completely different inquiry. A null urgency flag is realistic, and it breaks everything after it.

The cause is simply that each comparison is called on the nullable value. Flipping each check so the constant is the receiver, as in `"0".equals(getInquiryIsBill())`, makes a null read as "not set". That matches the meaning the flags already have: anything other than the trigger value hides the icon. I prefer this to an explicit null check before each condition because it keeps every branch one line and keeps both the VISIBLE and GONE paths. I also prefer it to catching per field, which would scatter try blocks through the binding. I'm keeping the outer try. It still guards anything else that might throw, and its comment needs rewording so it stops claiming that a null getter ends up there.

The status `switch` needs its own handling, because switching on a null String throws. I'll switch on `String.valueOf(getStatus())`. A null becomes "null", which matches none of the five cases. There is also a gap unrelated to nulls: a status outside those cases currently leaves the previous row's text on the view. I'll add a `default` that sets the text to `getStatus()`. For null that shows no text, which avoids showing the literal "null". The background and text colour still come from the previous row in that case. I'll state that in the comment rather than pretend it is fixed.

Edge cases: a null request type id now falls to the else branch and shows the type name and sub-type name joined by a dash. If those names are themselves null, string concatenation will probably print "null", but it no longer throws. A status that really is the string "null" also lands in `default` and shows as "null", which is harmless.

The scheduled-today adapter has the same pattern and needs the same treatment. That means constant-first comparisons for the request type and flags, and a `default` status case. For its switch, `Objects.toString(getStatus(), "")` replaces the `requireNonNull` that currently pushes a null status into its catch. Its comments about nulls throwing and skipping the click listener need updating too.

Tests should pin down the user-visible effect rather than the mechanics. For the list, set `urgent` to JSON null on every inquiry the BM user sees. The test then checks that scrolling to the end still shows every expected WO number. It also scrolls to the last position, taps that row's card and checks that the started activity's `inquiryId` matches the row's own WO number, which catches a recycled holder opening a stale inquiry. For the home screen, null the urgency on the first scheduled-today inquiry and confirm its row still opens it.